The shared angle table and the vector-direction helper in MathUtil use a convention that does not match how their callers read them. The road renderer treats the table entry for an angle as its cosine, with angle 0 straight ahead, and the map's markers expect screen directions where 0 points right and 64 points down. Today the table holds sines, and the helper reports 0 as up and 64 as left. Headings and markers therefore probably come out a quarter turn off or mirrored. Both conventions should match their callers.

Right now sinTable[i] holds round(sin(i·π/1024)·4096), so a full turn is 2048 steps and 1.0 is 4096. The road renderer steps a row along the cosine and across the sine of its heading, reading sinTable[a] as the cosine and sinTable[512 - a] as the sine. I want the table itself to hold cosines, so entry 0 is 4096, 512 is 0, 1024 is -4096 and 1536 is 0. That makes those reads correct at the source. Changing one table fill is simpler than adjusting every road-renderer index. I still need to check every other reader of sinTable, since any caller that wanted a true sine now has to index 512 - a.

distance() binary-searches the first quarter-turn range up to 512 using the table. With cosines in the table, sinTable[mid] and sinTable[512 - mid] trade roles. I swap them in the comparison so the search still compares sin(mid)·y against cos(mid)·x and finds the same lo. The quadrant mapping into 0–2047 and the rounding to 256ths stay the same. Only the final frame changes. The result becomes 192 minus the old value, masked to 255. That turns "0 up, 64 left" into "0 right (+x), 64 down (+y), 128 left, 192 up", which is how the markers turn. Because subtraction binds tighter than &, the mask applies to the whole difference, so negative values wrap correctly.

The tests should pin the four cardinal table values and the helper's directions. (0,-10) should give 192, (-10,-10) 160, (-10,0) 128, (0,10) 64 and (10,0) 0. The diagonal (10,-10) should still give 224, since that case is unchanged by the wrap.